In the transactional thread's setValue handling, the byte-array parameter is cast to byte[] twice in a row. This is noise that slows readers down and triggers redundant-cast warnings. The wanted outcome is one clean cast in each place, with behaviour unchanged.

In TransactionalThread's dispatch on m_method, both the "setValue" branch and the "setValue_byte[]_int_int" branch cast m_params[0] as (byte[])(byte[]). The second cast does nothing, since the value is already byte[] after the first. It reads like a mistake and makes a reader wonder whether some conversion was meant. The same tidy-up belongs in the naming lookup code, where the result of NamingContextHelper.narrow is cast to NamingContext even though narrow presumably already returns that type. That cast can go too. Removing the extra casts in these three places is the only code change I plan.

Runtime behaviour stays the same. A single cast still throws ClassCastException for a non-byte[] argument, just as the double cast did. The offset and length Integer unboxing in the three-argument branch is untouched. No new test is really needed, though an existing check should still confirm that setValue with a byte[] and with byte[] plus offset and length reaches the dataEntry as before.